The connecting state in the connection status dialog sets the Lottie animation's endless looping with a bare -1 and an explanatory comment. The "repeat forever" intent should be expressed through the library's named value, so it reads clearly and stays tied to Lottie's own definition.

In the STATUS_CONNECTING branch of ConnectStatesDialog, connectStatesView loads "ble_connecting.json", calls setRepeatCount(-1) and then playAnimation(). A comment is needed only to explain that -1 means endless repeat, which shows the literal is unclear on its own. Lottie exposes this value as LottieDrawable.INFINITE, so I use that constant, import com.airbnb.lottie.LottieDrawable, and drop the comment because the name now says what it meant. The constant should equal -1, so the animation should loop exactly as it does now.

I thought about keeping the comment next to the literal or adding my own constant to the dialog. Both would still copy a magic number the library already names. The other status cases probably don't loop, but they could be worth a quick look for similar literals. This is behaviour-neutral, so no new test is needed. A manual check that the connecting animation still loops until the status changes is enough.